In the video player, tapping the favourite button a second time doesn't flip the icon back. The server toggles the favourite on each tap, but the icon stays stuck showing whatever the opposite of the template's original state was. Each tap should flip the icon to match the server.

In the imgFaorite click handler, the icon is chosen from template.getIs_favourite(). A value of 1 shows img_as_p_unfav and anything else shows img_as_p_fav. Then submitMessageWithCount("favourite", ...) is sent. The stored flag is never updated, so every later tap computes the same icon. Meanwhile the server toggles the favourite each time, so on every second tap the icon and the server disagree.

The smallest fix is to flip the template's is_favourite flag right after setting the icon, using a 1/0 toggle. That keeps the template the single source of truth for the icon. A separate boolean field in the activity would also work, but it would duplicate state the template already holds. The flip happens locally before the server responds, so a failed request would probably leave the two out of step. I'm not handling that here.

The test should tap twice. After each tap it should wait for the server's favourites list to read [3001] and then [], and assert that the icon is img_as_p_fav and then img_as_p_unfav.